The broadcast action strings used between the app and its daemon watchdog, such as the app heartbeat action, are typed out as literals in several classes. If one copy is edited or mistyped, the sender and receiver stop matching and the daemon quietly loses the app's "stop" signal. In addition, the heartbeat thread field is named as if it were test scaffolding. The strings should have one shared definition and the names should say what the code does. Behaviour must not change.

HeartbeatHandler keeps its worker in a field called testThread. startHeartbeat creates and starts that thread, and stopHeartbeat sets isWorking to false, interrupts the thread, joins for up to 2000 ms, clears the field and then broadcasts the literal "com.taltavik.android.intent.app_heartbeat" with a "stop" extra. AvsDaemonService registers for the same literal, so the contract between the two sides rests on two hand-typed strings matching. I am moving the action into the shared Constants class in the common package and referencing it from both ends. I am also renaming testThread to heartbeatThread so a reader does not think it is test-only. The daemon's own field becomes watchThread. The value of the string has to stay exactly the same, because the daemon's receiver, and probably any other listener, matches on the exact action text. Ordering also stays the same: the stop broadcast still goes out only after the loop has stopped, so this side does not restart the daemon as it exits.

Renaming a private field is invisible to callers, but a reflection-based test breaks silently on a rename. KeepAliveTest reads the daemon's thread field by name through ReflectionHelpers, so that name has to be updated as well. I should also check whether any test reads HeartbeatHandler's field the same way. A test should show that the daemon still receives the heartbeat stop broadcast, and that the watcher thread is no longer alive after destroy.